When a book is opened in the EPUB reader, its table of contents stays empty. The reader never fetches the book's metadata, so the contents list shows no chapters. Opening a book should start its download for the reader's cache. Once the metadata arrives, the reader's contents should list the book's chapters.

Today the reader's load path sets the current document with no chapters. It then resets the viewer and collects the viewer's status flow. Nothing enqueues the book's download, so the EPUB metadata worker that reads the table of contents never runs. Even if it did, it has no way to hand its result to the open reader. I want one app-wide bridge that the download workers report through and the reader collects from. In AppComponent I add a fontFileStoreProvider that wraps FontFileStoreImpl in DoubleCheck.provider, so each get() returns the same instance. The workers and the reader must share one object, which is why it cannot be a fresh instance per call. I build it directly instead of through an indexed scopedProvider like its neighbours. That index switch would need a new case and a new id, and I'd still need to check that those ids are free.

Elsewhere, the worker factory gets an EPUB component holder. The load path, inside a coroutineScope, launches an UNDISPATCHED collector of EpubDocument events filtered to this docId before it enqueues the download. Starting the collector first means an early report is not missed. toCurrentlyConsumingDocument gains a chapters parameter that defaults to empty. A test should open the book, wait for the unique work "1001" to succeed, tap the chapter title, and expect "Chapter 1" in the contents.